On the eco screens, two icon-only buttons give no word to accessibility services or to tests. One is the breakdown button on the "Others" row of the usage list. The other is the compare button that appears in the smart meter's monthly view. A screen reader can't announce what these buttons do, and they can't be found by their meaning. Each should carry a content description: "Breakdown" for the first and "Compare with last year" for the second. Both should stay visible, sized and showing their image, and the compare button should still open its dialog when tapped.

The existing tests in this class drive the eco tab through EcoTabDriver. They wait for labels such as fragment_summary_label_date and change spinner selections, but none of them looks up a control by its spoken word. The breakdown button on the usage list's Others row and the compare button in the smart meter (item_compare) are image buttons. They are probably missing a content description in their layouts, or it is not set where the views are built. That needs a look in the layout files and in whatever adapter or custom view inflates them, since the only change to code files is in this test.

I want a test that finds each button the way an accessibility service would. It will search under the fragment's root with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then drop views that are not shown. Lookup by id would miss the point, because the id proves nothing about what a user hears. I'll put this in a small helper, worded. It asserts that exactly one shown view matches, casts the match to ImageButton, and checks that it has a positive width and a drawable. That catches a word attached to a hidden or empty placeholder, and it catches duplicates. The Others row is a list item, so recycled or off-screen rows could match too, and filtering on isShown keeps the count meaningful.

For the usage side, I open EcoAmountFragment from the menu with ecoTop_amount and wait until "Others" appears among its texts before searching. For the meter, I go back, wait for EcoTopFragment, and open EcoSmartMeterFragment. I wait until its "data" field is non-null and chart_terms exists, then set the spinner to position 2. I assume that position is the monthly view, which still needs checking against the spinner's entries. Then I wait for item_compare to be shown.

Finding the compare button is not enough on its own, so I also click it. Through ShadowDialog I check that a dialog appears and is showing. That pins down that the described view is the working button and not a decorative copy.